The order detail model in the getOrderList package carries fields nobody reads any more: the order price, product type and its name, the cancel flag, paid amount, order remark and a car-service block. The car-service field also ties this plain model to a class in the strip data layer. The class comment claims it inherits from ActivityOrder, but it only implements Serializable. Please trim the model to the fields it actually needs, drop the data-layer dependency, and fix the comment. The model should be smaller, honest, and free of cross-layer coupling.

Right now OrderDetial is a plain Serializable bean. Besides the order id, status, pay flag, product name, tour address, ticket categories, delivery info, score points, passenger info and the int DistributionType, it holds OrderPrice, ProductType, ProductTypeName, a primitive IsCancelOrder with the non-bean getter getIsCancelOrder, HasPayedPrice, OrderRemark and a CarServiceInfo typed as CarServiceModel. That last type comes from com.selnetor.strip.datalayer.entity.ticket, so a class in the model package reaches into the data layer just to hold one field. The class comment also says the fields sit on top of ActivityOrder. The declaration only implements Serializable, so that part of the comment is wrong.

I want to remove those seven fields and their getters and setters. I also want to drop the CarServiceModel import and rewrite the comment so it describes only what is true: one order's detail, values copied as given with no checks. I considered keeping CarServiceInfo and only retyping it to something in the model package. But the point is to stop carrying data this screen no longer uses, and retyping would keep a dead field alive. Related order detail classes for cruise, new tour and tour orders are being trimmed the same way, so removing the fields outright matches that work.

The remaining fields and their accessors stay as they are. TicketCategoryList still starts as an empty ArrayList. DistributionType stays a primitive int, so a missing value still reads as 0, and its comment stays. Beyond that, I am only tidying stray blank lines between methods.

The risks sit outside this file. Every caller of getOrderPrice, getProductType, getProductTypeName, getIsCancelOrder, getHasPayedPrice, getOrderRemark, getCarServiceInfo or their setters will stop compiling. That is useful, because the build lists them, but each one still needs a look to confirm it was truly dead and not quietly feeding a view. If the response is parsed reflectively by field name, keys like OrderPrice or IsCancelOrder in the payload are probably just ignored now. I should still check the parser's configuration to make sure unknown keys are not treated as errors. Serialization is another concern. If the class relies on a default serial version and instances are ever persisted or passed through a Bundle across versions, the shape change matters. Within one app run it probably does not.

Once the field is gone, CarServiceModel may have no users left in this path. Whether it can go too depends on other users I still need to check. Any code that used getIsCancelOrder to hide or show a cancel action needs a decision. It should either read the flag from somewhere else or stop offering that action here.

A test should parse a representative order-detail payload and confirm that OrderId, OrderStatus, IsAllowPay, ProductName, TourAddress, the ticket category list, DeliveryInfo, PassengerInfo, ScorePointRequire and DistributionType still fill correctly. Feeding it a payload that still contains the dropped keys should cause no failure. A missing DistributionType should still come back as 0, and a payload with no ticket categories should leave an empty, non-null list.